The registration screen crashes or breaks when Android recreates it, for example after rotation or after the process is killed in the background. Its pages are built with a constructor that takes the activity, so the system cannot rebuild them. The phone-confirmation page also does not itself block a second code request at the moment its countdown starts. All steps should survive recreation, and repeat requests should wait for the countdown.

ConfirmPhoneFragment gets its RegisterActivity only through a constructor argument. When the fragment manager restores the page, it needs a public no-argument constructor, so the restore fails. I can't pass the activity through arguments, because it doesn't belong in a Bundle. Instead I'll add an empty constructor and set mActivity from getActivity() in onCreate. The fragment is already attached by then, so that value is not null. This only works if RegisterActivity keeps the account, password and phone number across recreation. It also has to pick up the restored pages through onAttachFragment rather than always making new ones. The other register fragments need the same constructor change.

In the code-request path, mTimer starts a TimerTask that counts num down from 60 on the timer's thread. I'll set mCanClickNumber to false before scheduling, so a second tap in that window is refused. The task probably sets it back to true when the count ends, which I still need to check. Marking num volatile makes its value visible to any thread that reads it while the timer changes it. A test should recreate the activity on the phone page and check that mActivity is set. It should also check that two quick taps start only one countdown.